The callback classes still return the opaque `f2.n_2.a` singleton as their "no result" value, even though they are handed to Kotlin as `Function0`/`Function1` lambdas. They should return the standard Kotlin `Unit`, so the code is readable and callers expecting `kotlin.Unit` behave consistently.

In ReviewSizeAction the `c()` method has three exits that return `f2.n_2.a`. Two are the early returns after `orderService.refresh()` and setting the "Refreshing market data…" message. They fire when `book` is null, when the quote is 30_000 ms old or older, or on the else branch. The third is the final return. `f2.n_2` is an unclear type that acts as the unit value. Many sibling classes, such as SubmitAction, ComputeSizeAction and the composable content lambdas, return or cache the same value. So the right fix is a project-wide swap to `kotlin.Unit.INSTANCE`, not a local alias or a new helper.

The control flow stays exactly the same. Only the returned object changes, so the refresh path still sets the message and exits early. The local `unit` variables elsewhere need their declared type changed too. `f2.n_2` probably still has other users that need a look before it can go. A test should call `c()` with a stale or missing book and assert it returns `kotlin.Unit.INSTANCE` and that the refresh message is set.